When Renamer copies an imported ontology under a new IRI, the copy's individuals and classes keep the imported ontology's namespace. Looking up an individual by the new prefix then finds nothing. The copy should carry its elements under its own IRI so lookups against it succeed.

Right now Renamer builds an AlternativesBuilder over the imported ontology and calls copyOntology with an IRI made from iriPrefix plus the import's fragment. That gives the copied ontology a new ID only. Its axioms still name individuals and classes under the old namespace. The next step builds modifiedIRI through new OwlApiFacade(newOntology).createIri on the fragment of oppositeClass, which probably resolves against the copy's own IRI. So it points at an entity the copy does not contain under that name.

I'll keep the target IRI in a local variable so the copy and the rename use the same value. Right after copying I'll call renameElements with that IRI on the new ontology, so individuals and classes move into the copy's namespace while the source stays untouched. A test should confirm that after renaming, the individual and class exist under the target IRI and not under the old one, that class membership is preserved, and that the source ontology still has the original names.